When the onboarding screen is finished, nothing is saved. The app does not record that onboarding is done. Picking "no" does not put the user in guest mode, and the choice is not logged. Picking "no", or picking nothing, just closes the screen with RESULT_OK. As a result, the sign-in screen's guest-only close button never shows.

Pressing start should mark onboarding complete, save guest mode from the "no" choice, log the choice, and continue to the steps.

Right now `onViewReady` wires three inline lambdas. `yesHolder` and `noHolder` call `updateSelection(true/false)`. `startButton` navigates to the steps only when `yesCheckBox` is checked; otherwise it sets `Activity.RESULT_OK` and finishes the activity. No preference is written, so `is_guest_mode` is never set from here. The social sign-in screen treats a missing value as false and keeps its close button hidden.

I'm moving all three handlers into a single `OnboardingClickListener(fragment, kind)` from the `onboarding2` package, next to `OnboardingViewModel`, using kind 0 for yes, 1 for no and 2 for start. Kind 2 marks onboarding done, stores guest mode from the "no" choice, logs the choice and opens the steps. That keeps the persistence and logging out of the fragment body.

The listener calls back into the fragment for the selection handlers. So `updateSelection` probably must stay reachable from outside the class, and its mutual-exclusion behaviour must not change. The `Activity` and `NavigationHelper` imports go away here.

One edge case needs a decision: what guest mode becomes when neither box is checked. The old finish-with-RESULT_OK path also disappears, so any caller waiting on that result still needs a look.

Tests should cover three things. Start with "no" checked stores `is_guest_mode` as true, and with "yes" checked stores it as false. Both cases mark onboarding done and navigate to the steps. Tapping the holders still keeps the two checkboxes mutually exclusive.